The Weibo loading code parses server responses with an unclear JSON layer. It uses classes under b.a, with single-letter accessors like a(), c(i), e() and f(). Other parts of the app, such as the usage tracker, are moving to the standard org.json classes. The comment and timeline loaders, and the Comment and Status models they build, should parse the same responses with the standard library. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

Right now WeiboLoader reads the comment response into a b.a.a_2 array. It loops up to a(), takes each element with c(i), and passes it to the Comment constructor. loadPage does the same with the timeline response. For each element it pulls the "json" field with f("json"), which holds a string, parses that string into a b.a.c object, and hands it to Status. The accessor names say nothing about what they do. Comment and Status use the same kind of object, reading the id with e() and strings with f(). Because the model constructors take b.a.c directly, I can't swap the loader on its own. Comment and Status have to move to JSONObject at the same time.

In the loader, a_2 becomes JSONArray, a() becomes length(), and c(i) becomes getJSONObject(i). I'll read the "json" field with optString("json", null) instead of getString. That keeps a lenient read, which I'm guessing matches the old f(). In the models, e() becomes optLong and f() becomes optString with a null fallback. One edge case needs care: if "json" is missing, the string will be null, and new JSONObject(null) will then fail. I should check that the existing catch handles this the way it did before. A test should feed a canned comment array and a timeline array whose items carry a nested "json" string. It should then assert the ids, text and user fields on the resulting Comment and Status objects.